The default kind of ScreenContent hands a title and a message to a shared composable, and that composable does not exist yet. Java-side callers also need a way to reach it and the resume-state check. Without both, those screens render nothing useful. Wanted: the title, when present, stacked over the message. Java callers should be able to call it.

Today this file has CustomerSmsShortcut and DetailsScreen but nothing that lays out a plain title-plus-message body. The default kind of ScreenContent passes both strings and needs somewhere to put them. I'm adding a small composable. It is a full-width Column with modest spacing. It shows the title only when it is non-null and always shows the message, with null turned into an empty string so a missing message never throws. I keep it deliberately plain, without typography choices beyond Text's defaults, because it is a fallback.

Java callers invoke composables with an extra composer and changed-flags argument, following the pattern DateFields.kt uses. So I'm adding plain overloads that accept those arguments, ignore them, and call the composable versions. I'm doing the same for rememberIsResumed. These overloads only make sense when called inside an active composition. That probably deserves a look in each caller. A test should pin down that a null title shows only the message and that a null message renders as empty text.